Callers of the ArcTable helpers cannot ask a handler's node to scroll a region into view. When some content must become visible, for example a focused item inside a scrolling container, there is nothing to call. They need a suspend entry point that brings given bounds into view through Compose.

The ArcTable companion already wraps small coroutine primitives: pause, delay and awaitResume. Nothing in it brings a region into view. The handler passed in is typed as UpdateHandler, but at runtime it is a real DelegatableNode. Compose's bringIntoView extension on that node does the work, so a thin wrapper should be enough. I'll add runHandler(handler, bounds), which casts the handler to DelegatableNode and calls bringIntoView. The rect lambda evaluates bounds(), casts the result to Bounds?, and converts it with toRect(). A null result passes through as null, which probably means "bring the whole node into view". The bounds lambda returns Any? to match how callers hand values around. That means a wrong type fails with a ClassCastException instead of being ignored.

I need the DelegatableNode and bringIntoView imports. It also needs a check that Bounds.toRect() exists and returns a Compose Rect. A test should pin down two things. A non-null Bounds should reach bringIntoView as the matching Rect. A null bounds should forward null.